The generated RPC coroutine classes, such as the one for LiveRoom.SetRoomIntro, name their transport dependency `session`, even though it is a `BizRpcClient` or another client-style factory and not a session. This misleads readers and anyone maintaining the generator, because the object only supplies service, method, address and connection-type values for a send. The dependency should be called `client` consistently across all of these call wrappers, including in comments, with no change in behaviour. Call sites that pass it by name will need to follow.

In `SetRoomIntroCoroutine` the constructor takes `private val session: BizRpcClient`. `invoke` shadows it under `@Suppress("NAME_SHADOWING")` and reads `session.address` to register `LiveRoom.SetRoomIntro` with `RequestRegistry`. It then passes `session.serviceName`, `session.methodName`, `session.address` and `session.connectionType` to `RequestApi.send`, where the connectionType argument wins if it is non-null. Nothing here behaves like a session; the value is a client. Sibling wrappers like `EnterSeatCoroutine`, `GetVisitorNumCoroutine` (on `RpcCallFactory`), `JudgeUserHaveCallCoroutine` (on `RelationStreamFactory`) and `GetRoomCustomTagCall` use the same misleading name, so I'm renaming them all together.

This is a pure rename. The parameter, the shadowing local and every member access become `client`. Comments that mention `session.connectionType` change too, so they don't point at a name that no longer exists. The property types, the `connectionType ?: client.connectionType` fallback, the registration-before-send order and the odd argument mapping into `send` (timeout into `reason`, requestId into `timeout`) all stay as they are. That mapping is unclear, but cleaning it up belongs in a separate change. I'm not adding a deprecated `session` alias, since a second name for the same thing keeps the confusion alive.

Kotlin callers that use named arguments (`session = ...`) will stop compiling, so those call sites and the generator template probably need updating, and I still have to check them. Positional callers don't change. A test should build each wrapper with a fake client and a stub `RequestApi`. It should check that registration uses `client.address` and that `send` gets the client's service name, method name and address. It should also check that the explicit connectionType overrides the client's, and that a null one falls back to the client's.